Group chat decides whether a packet is an offline (delayed) message by searching the packet's XML text for "<delay" or "jabber:x:delay". Single chat and public-account handling instead look for an actual delay element. This makes group chat misclassify messages that merely contain those strings, for example in their body text. All chat types should recognise a delayed message the same way, by its delay element only.

In this receiver, both handlePublicPacket and the handler-based path compute isDelayed inline. They check packet.getExtension("delay", "urn:xmpp:delay") or packet.getExtension("x", "jabber:x:delay"). SingleChatHandler has the same expression. GroupChatHandler instead serialises the packet with toXML() and does substring matching. That means any text containing "<delay" or "jabber:x:delay", such as user-typed content, marks a live group message as delayed. The message then goes to the offline path and gets no event. The extension check is the right rule, so I want it in one place. All of these classes extend BaseChatHandler, so I'm putting a protected static isDelayed(Packet) there, with a note that the delay element marks an offline message, not the word appearing anywhere.

I'm replacing the duplicated expressions here and in SingleChatHandler with the helper. The public-account behaviour is unchanged because the logic is identical. Both group-chat sites switch to it: the delay-time branch and the else branch that raises the group event. GroupChatHandler still passes toXML() to TimeUtils.getDelayTime, and I'm leaving that alone. Tests should cover four cases. A body containing "<delay" without a delay element is not delayed. Packets with either the urn:xmpp:delay or the jabber:x:delay extension are delayed. A plain packet is not.